The Mammography CAD document root template attaches the Image Library container to the root as a concept modifier. The structured report standard requires a CONTAINS relationship here. Conforming mammography CAD reports are probably rejected or misvalidated against this template until the relationship type matches the standard.

In MammoCadDocumentRootTemplate the root's children are built with template(...) and item(...) calls. Each call takes a relationship type argument. The ImageLibrary item is a ValueType.CONTAINER with CodeSequences.ImageLibrary, cardinality ONE, Mandatory. It is declared with HAS_CONCEPT_MOD, the same relationship as the LanguageOfContentItemAndDescendants include just above it. That looks like a copy slip. A container holding the image library entries is content of the document, not a modifier of its concept, so the relationship should be CONTAINS. Its nested CadImageLibraryEntry include already uses CONTAINS.

The fix is to change only that relationship argument to CONTAINS. The value type, code, cardinality, requirement and the nested ONE_TO_N entry template stay as they are. Other items in this template may have the same copy slip and probably deserve a look against the standard table. A test should build or validate a mammo CAD document whose root CONTAINS an Image Library container. It should check that this validates, and that the same container under HAS_CONCEPT_MOD is now reported as nonconforming.